Several of the work-flow tests drive screens by reaching into view ids such as tv_confirm, cl_tokenId, tv_search and tv_transferPlatform and calling performClick on them. A click goes through even when the control shows no label, or the wrong one, so the tests can pass while the screen a user sees is broken. Other steps tap by visible text but ignore whether the tap found anything. These tests should act the way a user does: tap the word shown on screen, and fail clearly when that word is missing.

The work tests use two styles today. Some steps go through ProgramHost.click(activity, text), which looks up a control by its visible wording. Others call findViewById with an id and then performClick. This happens on the give-works screen (cl_tokenId, tv_confirm), the number picker (tv_confirm), the token search (tv_search), the transfer platform screen (tv_transferPlatform) and the token picker in the third-party flow (tv_confirm). The id path skips the visible text completely. A confirm button could lose its label or end up hidden, and the test would still click it. Also, in several places where the text-based click is used, its return value is thrown away. ProgramHost.click evidently returns a boolean, since other tests already wrap it in assertTrue, so a missing word goes unnoticed until some later assertion fails with a confusing message.

The fix is to tap by the words the user reads: "Please select a work number", "Confirm", "Search", "Transfer", and to wrap each tap in assertTrue. The calls that stay text-based, like "Pay immediately", "发货记录" and "Transfer" on the details screen, get the same assertion. That way a failure points at the step where the expected word was absent.

A retry helper is also needed. clickAgain currently takes a View, waits out the one-click-per-second throttle on the bound handlers, and clicks again. I'll add an overload that takes an activity and a text. It calls ProgramHost.pauseForClickThrottle, then asserts the click and passes the text as the failure message. The View version stays for any callers still using it. I could inline the pause at each call site, which is what the order test in another suite does. A named helper reads better here, though, because the retry pattern repeats.

One detail on the give screen: the old code called ProgramHost.settle() after the confirm click, and I'm dropping that call. Before removing it, I need to check that the password entry still shows up for typePassword without it. Probably ProgramHost.click settles by itself, given how the surrounding calls behave. If typePassword fails to find the field, the settle goes back in.

Ambiguity is the main risk with text lookups. "Confirm" and "Transfer" could match more than one view on a screen. On the platforms screen, "Transfer" is presumably the tv_transferPlatform button and not a row label, but I have to check that the recycler rows don't also contain that word. Otherwise ProgramHost.click might hit the first match in traversal order. I also need to check that the give screen's selector really shows "Please select a work number" before anything is picked, and that the token search button really reads "Search". The row taps through itemAt and the tv_startTransfer click keep using views for now. Rows have no single fixed word, and the start-transfer button is a step this work leaves alone.

The tests should pin down that each expected label is visible and clickable at the moment of the step. They should also confirm that the existing outcomes still hold: "支付密码错误" then "Work given", "Enter a work number", "Please link an account on 云端艺术 first", the TPWorksActivity hand-off, and the selected-number results. After the change I run the whole class, so that any label that doesn't match exactly fails right away at its own assertion.